Each test-helper class in the account, group C and server tests starts its own stub server and copies the same HTTP, registration, waiting and login code. The shared setup should live in one place, so these helpers stop drifting apart and the tests all run against one stub server.

Today the account helper Screens owns a static SERVER field set from StubServer.start(). It also has its own raw HttpURLConnection calls, its own waiting loop and its own login wiring through AppServices. GroupC and the server package's Api each do the same thing separately. That gives each package its own server and its own duplicated plumbing. I am moving all of this into one shared base, testing.Screens, which each helper extends. The local Screens keeps what is specific to it: phone numbers, user(), serverUser(), and its login and waitFor wrappers.

Once the SERVER field is gone from the local Screens, TokenTest can no longer import it. I will make it reach the server through a static accessor, server(), that the base probably provides. Using an accessor rather than a constant in the base probably lets the server start lazily. TokenTest keeps its own advance amounts, 2 * 3600 + 60 and 31L * 86400. Any other test that imports SERVER also needs a look. The existing token-refresh and logout tests should keep passing unchanged.